The scheduled-tasks DAO can only return every task. Callers that need just the enabled tasks, such as the scheduler, have to fetch everything and filter it themselves. Add an enabled-only query. Listing all tasks should keep working and keep its ascending id order.

Today getAllTasks in ScheduledTaskDao_Impl runs "SELECT * FROM scheduled_tasks ORDER BY id ASC" and maps each column by hand into ScheduledTaskRecord. The other task queries except updateTask already go through merged lambda classes: EntityInsertAdapter kind 14 for inserts, and DatabaseTaskExecutor opcodes 7 and 6 for reading and deleting by id. Copying that hand-written mapping into a second enabled-only method would duplicate the column mapping. So I'm putting both list queries behind a single ListTasksLambda that takes a kind byte. Kind 5 lists every task and kind 4 lists only the enabled ones. The DAO casts the untyped result to a list of records. I'm adding getEnabledTasks to the interface, documenting it as unordered, and updating the class doc. The scheduler callers probably need a look too.

The test in DbLambdaQueriesTest inserts two tasks through kind 14. One is enabled and fully populated. The other is disabled and has null agentId, conversationId and lastResult, so the nullable columns round-trip. The test asserts that kind 5 returns both tasks with their ids in id order, and that kind 4 returns only the enabled one.